The crown map intervener dialog is full of casts to SimcpTree on values that already come back as SimcpTree from the scene, and its layout code passes a bare -1 as a size hint. The casts are redundant and the bare -1 is unclear; redundant casts are the kind of thing an IDE warns about, which can hide real warnings, and both make the code harder to read. I want this dialog, and the code that goes with it, cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

Today setData takes the first tree from treeGroups.scene.getTrees(), maps it through a cast to SimcpTree, and then calls getCrownMap, falling back when NoCrownMapException is thrown. The click handler and the mouse-move handler fetch trees by id with scene.getTree and cast the result to SimcpTree. As I understand it, the scene's accessors already return SimcpTree, so these casts are redundant. In setData I can drop the extra map step and call getCrownMap directly inside the one remaining lambda. The try/catch for NoCrownMapException stays as it is. For getTree, the null checks on selectedTree and treeUnderCursor must stay, because an unknown id can still give null. Casting null never threw, so removing the cast changes nothing on that path either. In the mark panel layout, addContainerGap(-1, Short.MAX_VALUE) uses -1 as a magic number; GroupLayout.DEFAULT_SIZE is the named value for it, so the layout stays the same.

The same cleanup belongs in the 3D profile panel. The cast on the phenotype taken from getPhenotypes() probably goes, and the update parameter o1 gets a readable name. The dialog test name that says "3DStandIn" should say "3DPreview" to match what the panel is. No behaviour changes, so the existing dialog tests are the check. They should still show that the crown map is read or skipped, that a clicked tree is selected, and that hovering over empty space clears the tree number label.